When the runtime licence is invalid, only a fresh application start is turned away. A module call (sagecall) still runs, and a refused call leaves its session behind, so later requests can carry on with it. Every call should be refused, and a refused call should end completely.

Entry reads the ___sagecall variable and checks isRuntimeEnabled only inside the branch where that field is null. So the refusal applies just to an initial application. A module call goes down the else branch and never hits it. Even when the check fires, throwRTException leaves the session in place. I am moving the check ahead of the branch in both places it appears, and calling removeSession before throwing, so any call without a licence ends and its session goes away.

There is a second way in. SCESession's putVariable quietly pushes a frame for appName when the stack is empty, so a node like Welcome can start work without any Entry having run. I will make it throw "No call in progress" instead, so that frames open only through an entry or a module call. DataActionsTest builds nodes directly, so it needs a small base class that pushes the frame itself.

The flow test should pin four things:
- The sagecall request returns the licence page.
- The refused call's ___DDSESSIONID gives HTTP 500 on LoadProperties.
- A bare Welcome request with _sipcallid gives HTTP 500.
- The Start request still returns the licence page and never reaches LoadProperties.